In CALPageViewSlotProvider, two local variables are both named `obj`, which says nothing about what they hold: one is a photo item id taken from the copied list, the other a template file name. Rename them so the code reads clearly, with no change in behaviour.

In the slot-matching code, the first entry of photoItemsCopy goes into a String named `obj`. The loop then compares each CALPhotoItem's itemId against it with compareToIgnoreCase until one matches. Further down, the loop over singleImageTemplateNames also calls its element `obj` and strips ".json" from it to build the cache key. A reader has to trace each one back to see that the first is an item id and the second is a file name. I am naming them photoItemId and templateName after what they hold. I am not inlining or restructuring anything, because the aim is readability without touching the matching or cache logic.

Both names are scoped locally: one inside the block, one inside the for-each. Each use inside those scopes needs updating, and I should check that neither new name clashes with an existing variable in the enclosing method. No test should change, since behaviour is identical. The existing tests covering slot matching and template loading should still pass.